The test launcher's tilt helper fakes a device pitch, but it always puts gravity on the device's x axis as though the phone is held in one fixed landscape orientation. It ignores the display rotation the activity is actually running in. The AR switch depends on the pitch of the display, so tests that tilt the device toward vertical cannot drive it reliably. Tilting should place gravity in the display's frame for any rotation. The fake camera should offer a realistic mix of preview sizes, so that tests check which size the app picks rather than an obvious one.

Right now `tilt` sends one accelerometer event of (g sin pitch, 0, g cos pitch) and one magnetic event of (0, 30, -30) to every listener. The pitch therefore always sits on device x, whatever `getDefaultDisplay().getRotation()` reports. If the app remaps sensor axes to the display before working out pitch, which is probably the case since the AR flag should follow how the user holds the screen, then the same call means different things at different rotations. The AR tests I'm writing need exact thresholds: off at -75, on at -88, still on at -50, off at -40, on again at -92, and off at 85.

I'll define the tilt in display axes. Gravity there is (0, -g sin p, g cos p). I then rotate the x/y part into device axes with a small table indexed by the display rotation: (0, sy), (sy, 0), (0, -sy), (-sy, 0) for rotations 0 to 3, with z unchanged. That keeps the helper honest about what "pitch" means and avoids hardcoding whichever rotation Robolectric happens to start in.

The magnetic vector matters too. With the old (0, 30, -30), the field's horizontal part lies only along device y. That is the same axis the gravity now sits on at rotation 0, so once gravity moves onto y the heading could become ill-defined. I'll give it parts on both x and y, (20, 20, -30), so the rotation-matrix calculation stays well-conditioned at every rotation. This is probably enough; the exact values only need to be non-degenerate.

For the camera I'm adding 640x480 next to 640x360. The supported list then mixes 4:3 and 16:9 choices, and the new test can assert that 1280x720 at 10 fps gets picked. The `PREVIEW_W` and `PREVIEW_H` constants go away and the sizes are written inline. I still need to check that nothing else in the tests refers to those constants. The test should pin down the on/off thresholds, including the hysteresis band between 45 degrees and near vertical, and the chosen preview size.